The splash screen's loading task always reports success, even when fetching app reviews or toplists from the server fails, so the app moves on as if the data were current. On a first start or after the version 11 update, the sticky post is never fetched, and the toplist reference date is never saved. The progress bar can also run past the next stage while reviews load, and HTTP connections are left open afterwards. The startup load should report real failures, fetch the sticky post when it should, save its dates, show sane progress and release its connections.

In doInBackground, both branches (first start or outdated data, and the normal refresh) call loadAppReviews and loadToplists and drop whatever they return. The method then ends with a fixed return true. The loaders already build their own success flag and return it, so the fix is to carry that result up. I will start a success variable at true and AND each loader's result into it. The early return false when there is no connection stays as it is. This way one failing loader does not stop the other from running, and the caller still learns that something went wrong.

The sticky post has a quieter bug. In the first-start branch, the code writes isFirstStart and isUpdateVersion11 as false and commits. Only later does it check those same two preferences to decide whether to call loadStickyPost. That check always sees false, so the sticky post is never loaded in the case it exists for. I will read the combined condition into a local before the editor writes anything and test that local later. I will not move the commit to after the network calls, because the hardcoded data is already stored at that point and the flags should record that even if the network part fails.

In the same block, the toplist reference date "2013-12-03" goes to sharedPrefs.getString instead of editor.putString. The call does nothing, so the toplist update key is never seeded. It should be written through the editor next to the app date, before the commit.

Progress inside the review loader starts at the value the caller passes in and grows by 4 on every loop pass. Nothing limits it, so a long catch-up over many dates can push the bar past the caller's next step and make it jump backwards. The callers go from 61 to 81 and from 31 to 62, so the next step is always at least 20 further on. I will cap the published value at the start value plus 20. This keeps the bar moving forward without teaching the loader about its callers' steps.

Each loader creates a DefaultHttpClient and never shuts down its connection manager. In the two loop-based loaders, I will shut it down right after the loop, before the reached date is stored. In the two try/catch loaders, a finally block is the right place, so the catch paths release it too. Another place has the same return-value and preference problems and gets the same fixes. The tests that describe first-start behaviour, such as the sticky advice timing, probably need their expectations checked against the new flow.

A test should check three things. First, that a failing reviews or toplists request makes the task return false while the other loader still runs. Second, that a first start stores both the app date and the toplist date. Third, that the sticky post request goes out on the first start or the version 11 update, and not on a later normal start. A long backlog of dates should never publish a progress value more than 20 above the loader's start value.